The rank board test only checks that the anchor's name shows up and that tapping it opens the live room. It never checks the row's layout, so a row where the photo no longer sits beside the name would still pass. The test should also verify that the row reads across: photo first, then name.

Right now RankTest opens RankActivity and waits up to 10_000 ms for "主播小美" to appear. It then taps that text and expects PullLiveRoomActivity to start with roomId 20002. Nothing pins how the row is laid out. If the user_photo_iv image ended up stacked above the name, or pushed elsewhere, the test would stay green. I want one assertion, placed before the tap, that the photo and the name sit side by side.

Screens already offers sideBySide, so I'll reuse it rather than compare coordinates by hand in the test. Probably the name's TextView isn't what takes the tap. The clickable container is, and LiveFlows.tappable resolves text to that container, so I'll compare the photo against the element the tap actually lands on. That needs imports for R, LiveFlows and assertTrue. I still need to check that sideBySide means left-to-right placement, as my "photo, then name" comment assumes, and that user_photo_iv is the right id inside the rank row.